The game start and level-choice tasks name their parsed models with a leftover, unclear prefix, fenZhiStartModel and fenZhiTotalModel, that says nothing about what the objects are. Rename these locals so the names say what they hold and the code reads easily, with no change in behaviour.

In GameStartTask, the response data string is parsed into a GameStartModel held in fenZhiStartModel. That model is used only for the check that it is non-null and has a non-empty getGameLevels(). When the check passes, the raw data string, not the model, goes to GameVideoScreenActivity.startActivity along with v_position. Otherwise execution falls through to the toast branch. The "fenZhi" prefix is unclear and does not describe the object, so I am renaming it to startModel. In GameLevelChoiceTask, the same prefix appears on the GameChoiceTotalModel passed to setChoiceTotal, and that one becomes choiceTotal.

This is a pure local rename. Every use in the condition and the calls has to change together, and nothing outside these methods should refer to the locals. The null, null-levels and empty-list cases keep the same branches. No new test is needed beyond what already covers these flows. Compiling is the main check.